The protocol dialog's layout has a status bar view, but its view binding gives no access to it. Code that shows the dialog can't reach that view, for example to size it or style it under the system status bar. The binding should expose it like the dialog's other required views.

Right now DialogFragmentProtocolBinding keeps rootView and contentView as fields. It checks fragmentContainer in bind but does not store it. There is no handle for the view with id status_bar, so callers would have to call findViewById themselves, outside the generated-style contract. I'll add a non-null statusBar field and a constructor parameter for it. In bind, status_bar gets the same lookup pattern as the others: findViewById, and on null, set id and break to missingId so the NullPointerException names the resource. I prefer this over a nullable optional field because the view is probably always present in the layout, and the sibling dialog bindings treat their new views the same way.

Edge case: any layout variant without status_bar will now fail in bind, so the layout files still need a look. The constructor is private, so only bind's call changes. A test should inflate the layout, bind it, and assert statusBar is the view with id status_bar. It should also check that a root without that id throws with the status_bar resource name.